When the radio is paused, the song and artist labels reset. When play is pressed again, the stream's current title does not come back. The labels stay blank until the stream sends new metadata, which may take a whole song. After resuming, the player should show the title it had before.

In RadioService, a play request for the same URL on an already prepared player only calls start and sets PLAYING. It then returns and publishes no metadata. Titles reach the UI only through publish, which the ICY metadata thread calls when a block arrives. Pausing clears the labels in the activity, so after resume they stay blank until the next block arrives. I'll have the service remember the last title it published and publish it again on that quick-resume path. I'd rather keep this in the service than cache it in the activity, because the service knows whether the stream is the same one. The remembered title has to be cleared in release. Otherwise a new stream or a stopped one could show a stale title, and since the metadata thread writes it, it should be volatile.

The radio test in this file should pin this down. After a title shows, it clicks play/pause and expects text_cancion_radio to no longer read "Los Andinos". It then clicks again and waits up to 3000 ms for "Los Andinos" to return. That needs an assertNotEquals import.